The app keeps several separate ApiConfig classes in different packages, so server addresses are scattered and inconsistent. Opening a device's settings page from the device list should take its web address from the project's one agreed source, with nothing left pointing at the old config.

Today, DeviceListChildFragment builds the URL for WebDeviceSettingActivity by passing ApiConfig.WEB_URL from app.api.ApiConfig, together with the imei, to AppUtil.buildWebUrl. Other callers are being moved onto a single api.ApiConfig whose baseUrl can be overridden through the api.base.url system property. That class holds only baseUrl and a host helper and has no web-page field. So this call site needs its device-setting address from somewhere else before the old app.api.ApiConfig import can go.

I will point it at HttpUrl.DEVICE_SETTING_WEB_URL and import com.ww.track.HttpUrl instead of the old class. I am not adding a WEB_URL field to the new ApiConfig, because that class is meant to hold the request base URL only. One point still needs a look: HttpUrl's value probably does not pass through ApiConfig.host, so the api.base.url override may not apply to this page. A test should check that the intent's "url" extra equals AppUtil.buildWebUrl applied to that constant and the imei.